The two TareaGenerarTimbrar constructors that take a DataGenerar name their parameter `xtarea`, an unclear prefix that breaks from the style used elsewhere. Rename it to match the field it fills, so the code reads plainly, with no change in behaviour.

Both constructors that take a DataGenerar call this(false) and then assign the argument to this.tarea. The second one also sets imprimirTraza. The parameter is called `xtarea`, and the `x` prefix tells a reader nothing. It is probably only there to avoid shadowing the field. The usual Java idiom is to give the parameter the field's name and assign with `this.tarea = tarea`. That is what I'll do. I won't pick yet another name, because the field name is what callers and readers already expect. The same tidy-up is going on in sibling classes: unused imports and locals are being dropped, and awkward names like MAPA_TARS and setListaN are being renamed.

The edge case is shadowing itself. Every use inside the body must keep the explicit `this.` on the field side, otherwise the parameter would be assigned to itself and the field would stay null. Only the assignment reads the parameter in these constructors, so the edit is small. A test should build the object through each constructor and check that the DataGenerar passed in is the one the task uses, and that the imprimirTraza value is kept.